In the sphere-versus-box collider, the sphere's center after it is moved into box space is held in a variable called `sp`. The name is cryptic. Readers of the face-selection branches and the closest-point clamp have to work out each time that `sp` means "sphere center in box space". The comments already call it "the center" in words, so the code and its explanations don't match. I want the variable given a descriptive name that reads naturally in those comments and conditions. Behaviour must not change: same contacts, same normals, same tie-breaking.

Right now the collider allocates a `Vec3` named `sp`. It fills it with `transform1.position` minus `transform2.position`, then rotates it by the transpose of `transform2.rotation`, which puts the sphere center into the box's local frame. After that, `sp` is used everywhere. It is passed as both corners of a degenerate box to `Capsule2.overlaps` to test whether the center is inside. Its absolute components give the gaps `dx`, `dy`, `dz` to the nearest faces. Its signs pick between the +/- faces. Multiplied by `px`, `py`, `pz`, it keeps the coordinates along the chosen face. In the outside branch it is clamped to `mins`/`maxs`, and the residual `rx`, `ry`, `rz` is measured from it.

Nothing about this is broken. The issue is readability. The comments say "the sphere center", "A center exactly at x = 0", "the degenerate box (sp, sp) checks whether the center lies inside", while the code says `sp`. Renaming it to `center` makes each condition, such as `center.x > 0` and `MathUtil.clamp(center.x, mins.x, maxs.x)`, read the way the surrounding prose already describes it.

I thought about a longer name like `sphereCenterLocal`. The method only has this one center in play, though, and the comment right after the declaration already says it is in box space. A short `center` keeps the face-selection blocks compact. I also thought about adding a helper or restructuring the branches, but that goes beyond a rename and would put at risk the tie-breaking the comments spell out: ties prefer y over x and z over y, and a center exactly at x = 0 takes the -X face. I'm leaving all of that logic alone.

Every reference has to move together, or the file won't compile: the `Capsule2.sub` and `rotateTransposed` calls, the `overlaps` call, the three `Math.abs` gap computations, the four sign checks, the three projections onto the face, the three clamps, and the three residuals. The comments that literally quote the name also need updating. That means the "(sp, sp)" degenerate-box remark and the worked example with half extents (1, 2, 3) and center (0.5, 0, 0). The same clean-up applies nearby in the same spirit: `extens` in the convex hull's AABB code becomes `marginVector`, and the terse `ba`/`bb`/`np` parameters of `BroadphaseProxy.bind` get descriptive names. Those are also pure renames.

One thing to check is whether `center` shadows or collides with a field or parameter elsewhere in this method. If an inherited member called `center` exists, the local would quietly hide it. I'll probably grep the class and `Collider` before settling on the name.

Since this is meant to change nothing, a test should pin the existing outputs rather than new ones. The cases are: a sphere whose center is inside the box and nearest the +X face, matching the documented (1, 2, 3) / (0.5, 0, 0) example; a center at x = 0 with x as the smallest gap, which must pick -X; a tie between dx and dy, which must pick the y face; and an outside case where the normal comes from the clamp residual. Comparing normals, contact points and distances before and after confirms the rename is inert.